Bumping the database version crashes the app on upgrade. TopicDbHelper's upgrade path tries to create the "todata" table when it already exists, instead of replacing it. Upgrading should discard the old table and rebuild it cleanly. The same fault exists in the other DB helpers.

Right now onUpgrade calls recreateTable and then onCreate. But recreateTable issues the full CREATE TABLE todata statement, the same one createTable uses, and drops nothing first. On an existing database the table is already there, so that first CREATE throws. Even if it somehow passed, onCreate would run the same CREATE a second time. Keeping two copies of the column list also invites drift. I'm making recreateTable issue DROP TABLE IF EXISTS todata and leaving onCreate as the single place that defines the schema. I could add IF NOT EXISTS to the CREATE statements instead, but that would keep the stale schema and data, which defeats the point of an upgrade. Using IF EXISTS keeps the drop harmless if the table is missing.

The same flaw appears in every helper. These include Vip, Users, Trech, Status, Notification, ChatThread, Post and Timeline, plus others. Each gets the same fix, and any schema comments move onto createTable. Cached rows are lost on upgrade, which I'm probably fine with for these caches. A test should open a database at one version, insert a row, reopen at a higher version, and check that no exception is thrown and the table exists empty with the expected columns.